Streaming uploads through UploadStreamRequestBody can report success even when writing the body fails, because errors are only printed. The advertised content type is also malformed. Failures should reach the caller, the media type should be valid, and the pipe should always be released.

Right now contentType() passes the whole header line, "Content-Type: application/octet-stream", to MediaType.parse. That is not a valid media type string, so the body probably ends up with a null or wrong content type. The fix is to pass just "application/octet-stream". In the write path, the catch block prints the stack trace and then carries on, so OkHttp thinks the body was written completely. I'll rethrow instead. An IOException goes out unchanged, and anything else is wrapped in a new IOException so it still fits the method's throws clause. The finally block still runs closeIO.

closeIO has its own problem. If out.flush(), out.close() or sink.close() throws, mPipe.closeIO() never runs, and the pipe ends stay open. I'll put the stream and sink closes in a try and call mPipe.closeIO() from a finally, so the pipe is closed on every path. One edge case: if closeIO throws while the catch is already rethrowing, the close error replaces the original one. I'm accepting that for now. Tests should check that contentType() returns application/octet-stream. They should also check that a failing source makes the write throw an IOException, and that the pipe is closed even when closing the sink fails.